The logger type and its window-styling helper are spread across several differently named classes and packages, so call sites refer to one logger under many names. Every call site should use one logger type, `app.solbevel.Logger`, so the code reads consistently and imports stop drifting.

In SpeedChangeObserver, the speed-change path stores `Logger.logger` (from `app.media`) in a local typed as `app.solbevel.CommonHelper`. It then logs through `AppUtils.logInfo` and never uses that local. The type is moving to `app.solbevel.Logger`. The file already imports `app.media.Logger`, so I can't import the new one by its simple name without a clash. I'll write the local's type fully qualified and drop the `CommonHelper` import. Deleting the unused local would be tidier, but I'll keep it to match the identical pattern in GifExporter, PostDevLongClickListener, PostDevLayoutListener and ColrdfChooseDialog.

Other things to update: call sites of `CommonHelper.applyWindowStyle` move to `app.solbevel.Logger.setupWindow`, and the scattered `media.Logger`, `logging.Logger`, `util.Logger` and similar imports point at the one package. Any remaining `CommonHelper` references still need a search. The behaviour to check is that a speed change still updates the text, sets `gifView.speed` and logs "change speed to".